Tapping the like button crashes the app whenever a news item, gallery or video story arrives with an empty reactions count. The preview screens already treat an empty count as zero and display "0", but the click handlers and the count-adjusting helpers expect a number and throw as soon as they parse it. Liking such an item should just work: the on-screen count should move from zero to one. The same should hold in every layout variant (regular, small news, small video, news without date, video stories), so behaviour stays consistent with what the preview already shows.

Right now every like click handler in UserInteraction checks the reactionId first. If it is empty or parses to zero or less, the handler computes the new count with Integer.parseInt(reactionsCount) + 1, formats it with Util.formaCounts and swaps the icon to icon_liked. The helpers setReactionsCount, setReactionsCountWithoutDate, setReactionsCountWithoutDateVideoStories, setReactionsCountSmallNews and setReactionsCountSmallVideoNews handle the case where reactionId equals "1" by parsing reactionsCount and subtracting one. In all of these, an empty reactionsCount goes straight into parseInt. The existing comment states it plainly: an empty string throws, even though the preview methods accept an empty count and show "0". That mismatch is the bug. The data model allows an empty count, the preview renders it, and the interaction code then crashes on it inside a click listener.

The fix is to read an empty reactionsCount as "0" before parsing, at every parse site in this class. That covers the six increment sites in the click handlers (the one with the long comment, the small video news handler, and the four later handlers) and the five decrement helpers. The increment path then shows 1 for an empty count, which matches "0 plus a like". The decrement path treats empty exactly as it already treats "0". I am not changing what the decrement helpers do for any input that already parsed.

I prefer a small inline conditional, reactionsCount.equals("") ? "0" : reactionsCount, over the alternatives the code hints at. Wrapping parseInt in a try/catch for NumberFormatException would also stop the crash, but it would quietly turn any malformed count into zero and hide real data problems. The surrounding code already uses equals("") as its emptiness test for reactionId, so matching that style keeps the condition readable next to its neighbour. I could pull this into a shared helper, but each site is a single expression, and keeping it inline leaves the change local and easy to review. It is repetitive, though. If more sites turn up, a helper would become worth it.

On edge cases: only the exact empty string is normalised. A string of spaces or any other non-numeric text still throws, as it does today. A null reactionsCount would fail on the equals call with a NullPointerException rather than inside parseInt, so null handling is neither better nor worse than before. That probably deserves a look at the callers. The reactionId logic is untouched, including the existing note that a non-numeric reactionId still throws inside the click handler. The comments next to the first handler and setReactionsCountSmallNews need updating so they describe the new empty-count behaviour instead of the crash.

Nothing outside this class changes, and I still need to check whether other classes parse reactionsCount the same way and need the same treatment. Those would be places outside these preview and interaction methods, such as adapters or detail screens. It is also worth confirming that Util.formaCounts formats "1" as expected.

A test should pin down several things. With an empty reactionsCount and an empty or non-positive reactionId, a like click sets tvReactionCount to the formatted "1" and does not throw. "12" still becomes 13. For each decrement helper, with reactionId "1", an empty count produces the same text as an explicit "0" would. Covering one handler per binding type (UserInteractionLayoutBinding, UserInteractionNewsLayoutBinding, UserInteractionVideoStoriesBinding, UserInteractionSmallNewsLayoutBinding, SmallVideoNewsLayoutBinding) would catch a missed site.